The ticket settings test opens SetTicketActivity directly. That skips the path a real user takes: the administrator logs in, opens the device settings, and taps the ticket row. The test should start the ticket screen from the settings screen, after that login. It should still show that the title, footer, copies and blank lines reach the printed paper, so the check covers the actual entry route.

Right now the test sets the BillPrintTitle and BillPrintFooter1 system parameters, then builds SetTicketActivity with no intent and calls setup. After that it chooses copies and blank lines and checks the printed output. Nothing in it models the administrator login or the tap that opens this screen. So if the screen comes to depend on login state or on extras from the settings screen, the test would miss it. I want to go through the settings screen first. DeviceSettingsTest.settings() probably gives me a logged-in SetActivity. Then I click rlTicket with MemberTestSupport.click and build SetTicketActivity from the intent that TestLogin.started(set) returns, which is presumably the activity that tap launched.

This only touches the test. I need the TestLogin import, and the class comment should mention the login. The shop's title and footer parameters are still set before the screen opens, so the ticket reads them as before. The assertions about tvFS showing "2", and about what lands on paper, stay the same. The test should prove the whole route works: login, then the settings tap, then the launched ticket screen, with the chosen values and shop texts printed. If TestLogin.started finds no started activity, the test should fail loudly instead of quietly building a bare activity. That still needs a look.